After a puzzle is solved and the win dialog appears, the puzzle pieces left visible beside the dialog can still be tapped and swapped. Swapping them back re-solves the puzzle, which can award the level and gold a second time. While any result dialog is up, the board should ignore input.

Today the success, win and failed windows in PuzzleScene are positioned horizontally centred at the bottom of the screen and are not modal. Input that lands outside them still reaches the actors behind. The pieces off to the left of winWindow therefore still take taps. A swap followed by a swap back puts the board into its solved state again, and the win path can probably fire again, changing the level and gold. I could guard the piece tap handler with a check for whether a dialog is showing, but that spreads state checks around. Marking successWindow, winWindow and failedWindow modal lets the stage block input outside them, and it covers all three dialogs in one consistent way. The dialog buttons stay usable because they are laid out at positions computed from their windows.

The test should go past the existing level-2 and gold-10 assertions. It collects the PuzzlePiece actors whose right edge is left of winWindow's x plus 50. It taps two of them twice, waiting between the swap pairs. Then it asserts that the level is still 2 and the gold still 10, and that nextButton still works afterwards.